The cloud drive file list shows wrong or stale details on its rows. Modified times come from the server as UTC timestamps, but they are read as local time. They also use an hour format that prints midnight as 24:00. When a row is reused for a new entry, the size divider can stay hidden after an entry that had no size. A thumbnail that was still loading for the earlier entry can also land on the new one. Each row should show its own entry's correct time, size and icon, with times in the usual 00–23 hour form.

In loadStateClickMoreItem the modified time goes through convertDateToShowDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal. The SimpleDateFormat therefore reads the string in the device's default zone even though the trailing Z means UTC. On any device not set to UTC, the shown time is off by the zone offset. The output pattern "MMM  dd, yyyy kk:mm" uses kk, which is hour 1–24, so midnight prints as 24:00. My fix is to set the parsing format's zone to UTC and switch the output to HH. I leave the output formatter in the default zone, so the display becomes the device's local time. The example in the comment holds only for a device in UTC, and I'll word it that way. Unparseable input still comes back unchanged, and a null modified time still ends up as an empty string.

I considered matching the Z as a zone token with a pattern letter instead of quoting it. The quoted form is used everywhere, though, and setting the zone explicitly is the smallest clear change. Related adapters also move from kk to HH, so the time format stays the same across the lists.

The size branch hides both textView_size and the divider view when the size is negative. The other branch only shows textView_size again. Once a recycled holder has shown a sizeless entry, the divider stays gone for good. Showing the divider alongside the size in the non-negative branch fixes that. A size of exactly 0 falls on the visible side, because the check is >= 0.

The icon code uses Glide for JPEG thumbnails and setImageResource for fixed types such as the Google folder. If a Glide request for the row's earlier entry is still pending, it can finish after a fixed icon has been set and overwrite it. Calling Glide.with(mActivity).clear(imageView_icon) before choosing the icon cancels that request. Clearing is simpler than tagging views with ids and checking them in callbacks. The other adapters get the same clear, and they also reset the scale type their thumbnails change. Whether this adapter's Glide request changes the scale type still needs a look; I don't plan to reset it here.

For tests, I want to parse "2019-03-05T14:07:00.000Z" with the default zone set to UTC and expect "Mar  05, 2019 14:07". The same input in a non-UTC default zone should come out shifted by that offset. A midnight input should show 00, not 24. A malformed string should be returned as is. I also want to rebind one holder with a negative-size entry and then a positive-size one, and check that the divider is visible. Finally, binding a folder after a JPEG should leave the folder icon in place.